The shared helper that writes the "(sequenceId=…" opening of each thread delta's toString sits in FeatureFlags10, a feature-flag utility, which makes no sense. Delta description building should come from a helper that fits its purpose, used the same way by every delta class.

Right now JoinRequestApprovalSettingDelta.toString asks FeatureFlags10.beginDescription for the header, passing the label along with threadKey and sequenceId. It then hands the builder to FeatureFlags10.appendField, which writes joinRequestApprovalSetting under the label joinRequestApprovalSettingOptional with secondaryId as the trailing value. The header helper sits in a class whose name is about feature flags, so readers expect the wrong kind of code there. I'm moving every caller to EventParams.buildDeltaHeader with the same three arguments, which should keep the output exactly as it is.

This has to happen in every delta together: ReadReceipt, ThreadEmojiChange, ToggleJoinApproval, GroupThreadNotifSettings, UpdateDisappearingSetting, and the appendWrapped-based ones too, whose appendWrapped calls also change to MessagingUtils2. I'm leaving appendField in FeatureFlags10 for now to keep this step small. A test should check that toString gives identical strings before and after, including when the threadKey or secondaryId value is null.